The test class repeats the same "slow animation" config fragment in more than one test. One test builds it as a local string, and another writes it out again by hand. In the randomize test, the expected value ranges and key names are also rebuilt on every pass through the loop. This makes the tests noisy, and the copies can drift apart. I want a single shared definition of the slow settings, with a short note on why it uses those values. I also want the range table defined once. Test behaviour must not change.

Right now, slotsCascadeInTurnAndSlideInTheirDirection declares a local `slow` string: background duration 1, slot duration 1e7, row delay 1e7. It concatenates that string into four `config(...)` calls. unknownDirectionsCascadeTopToBottomAndSlideUp spells out the same three settings by hand, split over two concatenated literals, with the direction overrides appended. Both tests want the same thing. The background settles almost at once, and the slots barely move, so `settledFrame()` catches the first row or column of the cascade just starting its slide. Because the values are copied, a later tweak to one copy could quietly make the two tests check different conditions.

My plan is to lift the fragment to a `static final String` on the class, next to the other statics such as `client`, `startLog` and `firstSave`. I'll add a short doc comment saying the background settles immediately while the slots' turns and slides outlast any test. That intent is currently implicit in the magic numbers. A shared constant fits better than a helper method such as `slowConfig(extra)`. The call sites already build JSON by concatenation with `"{" + ... + "}"`, so a constant keeps them readable without adding a new indirection. Both tests then become `config("{" + SLOW + ...)`. The unknown-direction case keeps its `cascadeDirection` of "diagonal" and `slideDirection` of "sideways". The resulting JSON text is identical apart from whitespace, which the JSON parser should ignore.

While I'm in the file, the randomize test allocates `ranges` and `keys` inside the `for (JsonObject rolled : List.of(first, second))` loop. They are constants for that test, so I'll move both declarations just above the loop. The bounds stay exactly as they are: 50–400 for backgroundAnimDurationMs, 50–300 for slotAnimDurationMs, 0–60 for rowDelayMs, 5–40 for slotOffsetPx. The inner check stays the same too: the value must be integral and within bounds, and the failure message is the key name plus the value. The `randomizeOnOpen` assertion stays inside the loop because it reads `rolled`.

I need to watch that the constant's text contains no trailing comma or brace. Every call site adds its own comma before any extra fields. The first call, `config("{" + SLOW + "}")`, must still produce valid JSON with only the three settings. The expected assertions do not change: the bottom row (i / 9 == 2) at offset (0, -16) for the default, then top row / up, right column / left, left column / right, and top row with (0, 16) for unknown directions.

I am adding no new test logic. The existing assertions are what must pin the behaviour down. If all these tests still pass unchanged after the refactor, that confirms the shared constant produces configs these assertions accept. Other tests in the class might also write these slow settings by hand. That still needs a look before I settle on the name, though the edits I have planned only touch these two tests.